The animation helpers in `Animations` are called two different ways across the app. Some screens call them as static functions that take the view as the first argument. Others call them as extensions on the view. The parameter names also drift between call sites: a delay is sometimes `endDelay` and sometimes `startDelay`, and scale and translation arguments use different names in different places.

I want every screen, including the quiz solution screen, to use one consistent calling style with one set of parameter names. The delays, durations, scales and offsets each screen sees today must stay exactly as they are. The point is to stop the confusion and the mistakes the mixed style invites.

In `SolutionFragment`, every animation goes through the static form: `Animations.crossFade(a, b, ...)`, `Animations.hideWithFade(view)`, `Animations.showWithFade(view, endDelay = 200)`, `Animations.fadeScaleIn(view, ...)` and `Animations.fadeSlideIn(view, ...)`. Other fragments such as `QuizPerformFragment` and `QuizBookMarkDetailFragment` already call the same helpers as receiver extensions, but with named arguments like `startDelay`, `scaleX` and `translationY`. So the codebase carries two shapes of the same API, and the delay argument does not even share a name. I'm settling on the extension form with one vocabulary: `delay`, `fromScaleX`/`fromScaleY`, `transY`, and `scaleXBy`/`scaleYBY` for `scale`.

I choose the extension form over keeping the static form everywhere because some callers have already moved that way. It also reads naturally as "this view cross-fades with that one". Here the fragment imports `showWithFade`, `hideWithFade`, `fadeSlideIn`, `fadeScaleIn` and `crossFade` from `Animations` and rewrites each call on its receiver. I keep the `Animations` import for now; whether anything else in this file still needs it is worth a quick check.

The subtle part is semantics, not syntax. The old `endDelay = 200` on the no-internet layout becomes `delay = 200`. I need to confirm in the helper that the old `endDelay` really acted as the delay before the fade starts. If it didn't, the no-internet layout's timing would shift. The positional calls keep their arguments: `fadeScaleIn(400, 0, 0.9f, 0.6f)`, `fadeSlideIn(400, 600, -200f, -200f)`, `fadeSlideIn(400, 0, 0f, -200f)` and `crossFade(progressIndicator, 0, 1200)`. I have to verify that the parameter order in the unified signatures matches what the old static versions took after the view. Otherwise a duration and a delay could silently swap.

Other callers need the same treatment. These include `QuizPerformFragment`, `QuizBookMarkDetailFragment`, `QuizAwaitFragment`'s `scale` calls, and `TestZoneBookMarkDetailFragment`. That last one drops two trailing `0.0f` arguments from `fadeScaleIn` and converts `startProgressIndication`. Probably other screens not touched yet need it too. A test should pin the observable timing:
- the no-internet layout appears after a 200 ms delay on ERROR and NETWORK_ERROR;
- the pager cross-fade uses a 0 ms duration argument and a 1200 ms delay;
- the FAB slide uses a 400 ms duration with a 600 ms delay.